The remote music device list still builds against the old Cling UPnP packages and reads device names through opaque single-letter accessors. The project is moving to jUPnP. This screen should compile against the new library and keep showing each device's friendly name as the detail title. It should also keep applying the overlay background while loading.

Right now FragTabMusicRemote imports Device from org.teleal.cling.model.meta. When a device is picked, it sets the detail fragment's title with d.d().b(). That chained call is unclear on its face, and it only works with the old library. In jUPnP the same value comes from getDetails().getFriendlyName(). DeviceListAdapter and the detail fragments use that same call, so the title a user sees after tapping should match the row label. loadFolderItems calls applyBackground with ThemeColors.colorOverlay. The base-class helper for this is probably now named applyThemeColor, so the call needs renaming. The colour argument stays the same.

Nothing else in this file should change. The fragment construction, setParentItem(null), and the add-then-hide order through FragmentSwitcher all stay as they are. A test should select a device and check that the detail fragment's title equals that device's friendly name. It should also check that loading still applies colorOverlay to rootView.